The click listener shared by the onboarding and report screens no longer builds. It still relies on the separate Kotlin-style null-check helper, which is going away, and on the onboarding binding's old `viewPager` field, which is now `pager`. It should build against the current binding and plain Java, and keep its behaviour: kind 0 advances onboarding by one page, and any other kind closes the report screen.

Right now `OnBoardingClickListener` checks its cast target with `KotlinUtils.checkParameter`. For kind 0 it reads `activity.binding` and moves `viewPager` to the current item plus one. If the binding is null, it calls `KotlinUtils.throwUninitialized("binding")` before a bare `throw null`. The sibling listeners and runnables are dropping the `checks.KotlinUtils` import in favour of `java.util.Objects`. `ActivityOnBoarding2Binding` probably now exposes `pager` instead of `viewPager`, so this file has to follow or it won't compile.

I'll use `Objects.requireNonNull(activity, "this$0")` in both branches, because that is the pattern the neighbouring classes use. With the helper gone, a null binding falls straight to `throw null`. That is still a `NullPointerException`, but it no longer carries the "binding" wording. The paging call stays page plus one with no upper bound, leaving the last page to the pager. The cast of `target` still depends on `kind` matching, so a mismatch throws a `ClassCastException` as before.

A test should check three things. Kind 0 raises the pager's current item by one. Any other kind calls `finish()` on `ReportUsActivity`. A null binding for kind 0 throws a `NullPointerException`.